Several identifiers across the app are misspelled: the seek-bar drag flag in the popup window, the coupon URL and tag constants, the Matsu URL constants, and a local fragment variable. The misspellings make the code harder to search and read, so each should be corrected, with no behaviour change.

In MyPopupWindow, the public static flag isSeekBarChaning is set to true in onStartTrackingTouch and to false in onStopTrackingTouch. The timer task reads it on the UI thread and returns early while the user drags, so the thumb is not pulled back to the playing position. Only the name is wrong. I am renaming it to isSeekBarChanging at its declaration and at both touch callbacks and the timer check. Logic, the seekTo call and the millisecond handling stay exactly as they are.

The flag is public static, so other classes may read or write it. I still need to search the project for any remaining references, or the build breaks. The same applies to the other renames: CommonUtil's URL_USE_COUPONE and the URL_MASTU_* constants, which CouponApi and MatsuApi use, and Network's TAG_USE_COUPONE. Their string values stay unchanged, so the endpoints and tags stay identical. The fragement local in FragmentContainerActivity is purely local. A successful compile plus a manual seek-drag check is enough verification.